The bridge object that serves several callbacks is declared against interfaces with opaque names such as NavigationView.b_2 and f2.a_2.e_2, and its metadata method is a single-letter a(...) taking a service-specific player type. That makes it hard to read, and it does not line up with the real Material navigation listener or the ExoPlayer media-session metadata provider. It should use the library's real listener and provider contracts. Picking an item in the navigation drawer must open the matching tab group and then close the drawer.

Right now ServiceBridge implements NavigationView.b_2, R4.d_2, Y3.c_2 and f2.a_2.e_2. The only method visible in this part of the file is a(RadioPlayerService.ForwardingSessionPlayer), which casts target to RadioPlayerService and builds a MediaMetadataCompat from the current media's metadata. The class comment says each method casts target to the type it expects, so one instance only fits the interface that matches what it wraps. The opaque interface names hide which contract each method serves, and nothing here handles drawer item selection in a readable way.

I am changing the declared interfaces to NavigationView.OnNavigationItemSelectedListener and MediaSessionConnector.MediaMetadataProvider, and leaving R4.d_2 and Y3.c_2 as they are. a(...) becomes getMetadata(Player), and its body stays the same cast to RadioPlayerService. I am also adding onNavigationItemSelected. It casts target to MainActivityDrawerNavigation, checks R.id.action_player, action_settings and action_other, and calls showPlayerTabs, showSettingsTabs or showOtherTabs with null. It then closes activity.drawerLayout toward GravityCompat.START and returns true. An id outside those three still closes the drawer and still returns true. I keep the single-adapter design because the rest of the code already builds it with a target, and I do not want to split it into separate classes. Adding the new Player, MediaSessionConnector, GravityCompat, MenuItem and R imports is part of the work.

Callers still need checking. Wherever ServiceBridge is registered with the drawer or with the session connector, the receiving API has to expect these real interface types. Also, the show*Tabs methods and drawerLayout must be reachable on MainActivityDrawerNavigation. Tests should check three things: each menu id opens the right tab group, the drawer closes every time including for an unknown id, and getMetadata returns the metadata of the current media.